The reminder time field's re-run lambda (ReminderItem) is still typed against the old app.habits.ColorScheme and returns a Unit from util.value. Code around it has moved to the newer colour-scheme type and to Kotlin's own kotlin.Unit, so this class no longer lines up with what the rest of the UI passes around. ReminderItem should accept and forward the current scheme type and return kotlin.Unit. Recomposing the reminder field must keep working exactly as it does now, with the same arguments and flag handling.

Today ReminderItem captures the arguments of one ReminderTimeField call: a timestamp, a modifier, a visibility flag, a ColorScheme stored in accessibilityInfo, a callback, a long, a TextStyleHolder and the two flag ints. When it is invoked with a composer, it sets bit 1 on the stored $changed value and runs that through ComposeUtils.updateChangedFlags. It passes $force on unchanged, calls ReminderComponents.ReminderTimeField, and returns Unit.INSTANCE from util.value. The neighbouring code now casts the composition-local scheme to ColorScheme2, as ThemeColors and the dropdown content do, and imports kotlin.Unit. ReminderTimeField is therefore probably expecting ColorScheme2 as well, so this holder is the part that no longer fits.

I will retype the scheme consistently throughout the class: the import, the accessibilityInfo field, the constructor parameter, and both locals in invoke. I could instead cast at the call into ReminderTimeField, and the extra colorScheme2 local almost invites that. But a cast would leave the field and the constructor on the old type and hide the mismatch. I also switch the return value to kotlin.Unit.INSTANCE, because this class implements kotlin's Function2 and callers that compare against Kotlin's Unit should get that exact instance. The field name accessibilityInfo is unclear for a colour scheme, but renaming it is outside this need, so I leave it.

Whatever constructs ReminderItem must now pass a ColorScheme2, and those call sites still need a look. A test should build a ReminderItem and invoke it. It should check that ReminderTimeField receives the same arguments, that a stored $changed of 6 reaches updateChangedFlags as 7, that $force arrives unchanged, and that the result is kotlin.Unit.INSTANCE.